Click listeners across the app are built on single-letter base types, d for the listener and c for a condition, imported from i0.b. Nobody can tell what these are for, which makes the click-guard code hard to read and maintain. The types should carry descriptive names in the widget.click package, next to ClickGuard.

Every click handler here, such as AttentionUserClick, extends d and overrides doClick. It allocates a nullable array of c sized to its condition count, builds a ClickGuard with that array and an action, then fills the slots, because each condition takes the guard. The names d and c say nothing, so a reader has to dig through i0.b to learn that one is the listener base and the other is a condition with an operate string and a require() check. I am moving them into widget.click as ClickListenerBase and ClickCondition. A typealias would keep the old names alive, so I prefer a real rename.

The rename touches every subclass and array declaration, in both Kotlin and Java, including the inner condition classes in VideoDetailListFragment_ViewBinding. It should not change behavior. Array sizes and the guard-first ordering stay as they are. e and f in i0.b are out of scope and keep their names. Success is a clean compile, with the existing click flows still gating on their conditions.